The main page fragment with the top tab bar does not build. Several calls use method names that the Android support classes, EventBus, the view pager, our pager adapter and our logging helper do not have. The page-change listener also overrides methods that the interface does not declare. I want the fragment to compile against the real APIs and keep its current behaviour: the single-title colouring, the "热门" refresh event, the title row following swipes, the page scroll guard, the search event log and the hide/show forwarding. Until it builds, the whole home screen is unusable.

This fragment builds its header from a list of titles. With one title it shows a plain white title text view. With more titles it fills a CommonNavigator with CommonBottomPagerTitleView items and forwards ViewPager events to mMagicIndicator. It also posts a RefreshMainPageFragmentEvent when the "热门" tab is selected. The problem is that many calls go through names that do not exist on those types: ContextCompat.c, EventBus.a().d, pagerAdapter.b() and c(position), mViewPager.a(listener), mViewPager.getAdapter().b(), and LogUtils2.logEvent. The worst case is the anonymous ViewPager.OnPageChangeListener. It marks a(int) and b(int) with @Override, so it cannot compile. It also leaves onPageSelected and onPageScrollStateChanged unimplemented.

The fix I want is to call the real API names directly. That means ContextCompat.getColor, EventBus.getDefault().post, getCount and getPageTitle on the pager adapter, addOnPageChangeListener, and the proper listener callbacks. FragmentTabAdapter extends FragmentPagerAdapter and already exposes getCount, getPageTitle and getFragments, so the adapter side lines up. The base class follows the same convention, using EventBus.getDefault() and ContextCompat.getColor. I could add bridging methods named a, b and c on our own classes, but that only works for types we own. ContextCompat, EventBus and ViewPager cannot be changed, and bridges would leave the code unreadable. For the logging helper I am switching to LogUtils2.onEvent. I still need to check that LogUtils2 really exposes onEvent with a single string argument.

Behaviour has to stay the same. In onPageSelected, onPageChanged(position) still runs before the indicator hears about the new page, as the comment says. The scrollToPage guard keeps its exact bound: it only posts when getCount() is strictly greater than position, and the runnable still re-checks mViewPager, because unbind can null it first. In onHiddenChanged the check stays getCount() > 0. The current item is still compared against fragments.size(), and it returns early when the index is past the end or the list is null.

The title colouring in getTitleView keeps its quirk. Colours are fixed when each view is built. Style 1 with page 0 current gets white clip colour over half_white_really, and everything else gets white over 70% white. CommonBottomPagerTitleView stores normalColor in its setTextColor override and applies clipColor on selection, so the calls keep their meaning.

Some calls keep their short names: mTablayout.a(...) for adding the tab-selected listener, tab.e() for the tab text, and mMagicIndicator.a(...) and b(state). Whether XTabLayout and the magic indicator actually declare those names still needs a look. If they do not, the build will still fail there, and those calls need the same treatment in a follow-up or as part of this work. The other files that change alongside this one, such as NavigatorAdapter, the base fragment and CommonNavigator, must match what this fragment calls: getCount, getTitleView and getIndicator.

For testing, the first goal is that the fragment compiles. After that, a test should pin down these behaviours:
- Selecting a page through the ViewPager calls onPageChanged with that index.
- With a single title, the title view is visible with white text.
- Selecting the "热门" tab posts exactly one RefreshMainPageFragmentEvent, and other tabs post none.
- scrollToPage with a position equal to or beyond getCount() does nothing.
- With style 1 and page 0 current, titles get the white clip colour.
- Clicking the search button starts SearchActivity and logs "discover_search_btn".